Searching a doctor's conversations by name or remark name also returns other doctors' patients whose remark name matches, because the doctor filter does not cover that match. Search results must only ever contain the current doctor's own conversations.

Right now findAll builds its selector as where doctorId = ?, then AND name LIKE %content%, then OR remarkName LIKE %content%. SQL gives AND higher precedence than OR, so this evaluates as (doctorId AND name match) OR remarkName match. Any row whose remark name contains the search text comes back, whatever doctor it belongs to. The existing tests miss it because the other doctor's patient has an empty remark name.

I could regroup the two LIKE terms in parentheses. The Selector's plain chaining does not obviously give me that, and its grouping support still needs a look. So the simplest fix is to append another doctorId = ? after the OR branch. Then both sides are (doctorId AND name) OR (remarkName AND doctorId), and that is equivalent. The test should give doctor 3's patient a remark name sharing a character with doctor 1's, for example 老黄 against 老张. Searching doctor 1 for 老 must then return only 101.